The definition-set class that tracks uncommitted changes over the two repositories is cluttered with casts and checks that do nothing. Values collections are cast to the type they already have, objects are widened to Object before instanceof, Save overloads cast their parameters to their own declared types, and several imports exist only to feed those casts. The commit controller also compares booleans against false. This noise hides the real logic and breeds copies of itself. The code should read as plain, idiomatic Java while behaving exactly as it does now.

Across the set's methods the same shape repeats: enumerating `m_htMetaDefs` or `m_htAppDefs` starts by casting `get_Values()` to `ICollection` and then calling `GetEnumerator()`. The getters `get_MdrDefVersionHolders` and `get_AdrDefVersionHolders` cast the same way, and so do the merge helpers that return a local hashtable's values. `Hashtable.get_Values()` is probably already declared to return `ICollection`, so each cast is a no-op. Several type tests look like `(Object) def instanceof DefinitionObject`, with a matching `(DefinitionObject) (Object) def` on the next line. The orchestrator clone paths wrap `CloneForEdit` and `Clone` results in `(IDefinition)`, although those calls probably already return `IDefinition`.

There are a few one-off cases. The perspective listing casts `GetViewForDefinitionById(...)` through Object to `ViewOverrideInfo` before reading `get_ViewBehavior()`. The three `Save` overloads take a `system.IO.Stream`, `TextWriter` or `XmlWriter` and then cast it to that same type before handing it to the XmlDocument's `Save`. The GroupBusinessObjectDef lookup writes through `((Object[]) defReturn)[0]`, while `defReturn` is probably already an array type. None of these casts can fail at runtime, because the static types already match. They only make the code harder to read.

My plan is to delete the casts and keep every call, loop and condition exactly as it is. I prefer this over pulling the repeated enumerate-the-values loop into a helper. The code invites that refactor, but it would change the structure of a dozen methods and mix a cleanup with a redesign. Once the casts go, `ViewOverrideInfo`, `system.IO.Stream`, `system.IO.TextWriter` and `system.Xml.XmlWriter` are no longer used here. I'll drop those imports. The `Save` overloads already name their parameter types fully qualified, so they don't need the imports. `ICollection` stays, because method signatures still use it.

The compiler is my main check. Every removed cast is only valid to remove if the expression's static type already fits where it is used. If I have guessed a declared type wrong, the build fails rather than behaviour changing quietly. The thing I most need to verify is the return type of `GetViewForDefinitionById`. I also need to confirm how `defReturn` is declared. Removing the `(Object)` before instanceof is allowed as long as a cast from the operand's static type to the target would compile. With interface-typed operands like `IDefinition` that holds, and the compiler will say if not. Null operands still give false from instanceof, so the `def != null` guards keep the same meaning.

In the commit controller I'll simplify the validation check to `get_HasErrors() || (bAbortOnWarning && get_HasWarnings())`. If these are boxed Booleans, both the old `!= false` form and the new form unbox them. The short-circuit order is the same, so the results match, including the case where a null would throw.

Tests should confirm that nothing changed. Saving a set to a stream, a TextWriter and an XmlWriter should produce identical XML. Checking out and looking up orchestrator-aware definitions should still give clones bound to the set's orchestrator. Perspective listing should still skip views whose behaviour is Base. GroupBusinessObjectDef resolution should still fill slot zero with the combined definition. Validation before commit should abort on warnings only when the flag is set.